The input filter that caps a text field at a maximum number of UTF-8 bytes gets its UTF-8 charset from a constant in a shared in-house text utility package. That ties a small, self-contained filter to a helper it does not really need. The filter should use the platform's own UTF-8 charset instead, so it no longer depends on that utility package. Its behaviour must not change: multi-byte text is still capped by bytes, and a character is never cut in half.

The filter measures the bytes on either side of the edited range, dest before dstart and after dend, by encoding them as UTF-8. It subtracts that from maxBytes and, if the incoming source does not fit, keeps a prefix of it. To count how many characters that prefix holds, it encodes the candidate result, walks back posOffset to a safe byte boundary, and decodes the kept bytes again. Every one of these encode and decode steps names CharsetConstants.UTF_8 from com.common.util.text, so that import is the filter's only tie to the shared package.

The fix is to use java.nio.charset.StandardCharsets.UTF_8 at all four places and swap the import. The calls compile without catching UnsupportedEncodingException, so the current constant is probably already a Charset. If so, the same getBytes(Charset) and String(byte[], int, int, Charset) overloads still apply, and the byte counts stay identical. I could keep a local constant instead, but the standard one says the same thing with no extra code. One thing to check is the minimum SDK: StandardCharsets only exists from API 19, so an older floor would rule this out. I also still need to check whether other code uses CharsetConstants before that class can go.

A test should pin the results down. ASCII input that fits should pass through unchanged. Input that overflows in the middle of a multi-byte character should be cut back to the last whole character. Replacing a range in the middle of existing text should count only the bytes outside that range. When there is no room left, the result should follow the newbytes path exactly as it does now.